The class test details screen no longer builds against its updated layout binding. The toolbar part of the binding now goes by a different name, so the screen's toolbar setup no longer compiles. The toolbar must keep working as before. It shows the back button, hides the more button, displays the test's name, and responds to taps on back, more and the user area.

In onCreate, after getting TestDetailsViewModel from the ViewModelProvider, the activity reaches the toolbar by casting this.binding.extraObject2 to ToolbarBinding six times. It makes the back button VISIBLE, sets the more button to GONE, sets titleText to testName, and registers the activity as click listener on moreButton, backButton and userLayout. The binding's included views have been renamed to clearer names. The stats block is now primaryContent and the pager is childView, which the observer is switching to. The toolbar is now secondaryContent, so every extraObject2 reference has to follow. The cast to ToolbarBinding should stay valid, though I still need to confirm that secondaryContent really holds the toolbar include and not the stats include. Otherwise the app crashes with a ClassCastException at launch and the compiler won't catch it.

I could keep an old-name alias on the binding, but that keeps the vague name alive. Pulling the toolbar into a local variable would be tidier, but I want this to be a plain rename that matches the observer. The rotation note about onCreate enqueuing a new request stays untouched. A test should launch the activity and check three things: the back button is visible, the more button is gone, and the title equals the test name. It should also check that tapping back reaches onClick.